The private team message fragment is getting too big, and some of its logic needs to move into a collaborator in the same module, probably an extension or helper class. That code cannot reach the fragment's view binding, its current friend popup, or its refresh routines for game friend relations and the state machine entry. The goal is for that module code to use these members without making them part of the public API. The fragment's behaviour must not change.

Today `binding`, `currentPopup`, `checkRefreshGameFriendRelation`, `checkRefreshStateMachineModule` and `refreshStateMachine` are all private to `PrivateTeamMessageFragment`. The refresh functions are small. `checkRefreshGameFriendRelation` calls `homeViewModel.fetchFriendGameRelation()` only when `isAuth && isAdded`. `refreshStateMachine` stamps `lastRefreshStateMachineTime`, then calls `checkRecentMsgStateMachine` and `checkRefreshStateMachineModule`. The new code in another file of the module needs to call these and to touch the binding and popup. With them private, it can't.

I'll widen these five members to `internal`, not public. That keeps them out of the module's external surface and leaves their bodies alone, so behaviour stays the same. I could route everything through new public wrapper methods on the fragment, but that bloats the class we're trying to shrink. Other members stay private, including `lastRefreshStateMachineTime`, `adapter` and `checkRecentMsgStateMachine`. If the new code turns out to need any of them, I'll revisit rather than open everything up now. `binding` is still `lateinit`, so callers outside must only touch it once the view exists, or they'll hit an uninitialized-property error. Any test should check that the refresh paths still fire under the same conditions, especially the `isAuth && isAdded` guard. It should also check that calling `refreshStateMachine` from outside updates the refresh timestamp.